When a terminal reply arrives in the same read as the start of another frame, the CRC check compares the wrong bytes. A corrupted frame followed by a good one can pass as valid. The CRC check should cover the frame that was actually received, so a damaged reply reports CRC_ERROR.

Right now the received checksum bytes are taken from the last two positions of the data buffer, data.length - 1 and data.length - 2. Utils.Crc16 is then run over recvLen + 3 bytes, and the comparison again reads from the end of the buffer. The recomputed CRC is written at offset recvLen + 3, so if the buffer holds more than one frame the two places differ. The saved value and the re-read value probably then both come from trailing bytes the CRC pass never touches, and the check cannot fail. The frame is STX, a two-byte length, then recvLen bytes of fields, then CRC. Its checksum therefore sits at recvLen + 3 (low byte) and recvLen + 4 (high byte). I'll read and compare at exactly those offsets.

The existing comment still holds, because the saved value and the recomputed one share the same two positions. I still need to check that data is always at least recvLen + 5 long at this point. A test should send ACK, then a frame with a corrupted last CRC byte, then a valid frame in one write, and expect CRC_ERROR.